When this fragment is recreated by the system, for example after a configuration change or process restore, it has no listener. Tapping its setup or back button then crashes the app. Those taps should be ignored quietly instead of crashing.

The listener comes in only through newInstance. Both click handlers, btnSetup and back, dereference prepareDeviceViewListener directly, and the Javadoc on newInstance says a non-null listener is required. When the framework recreates the fragment it probably uses the no-argument constructor, so newInstance never runs and the field stays null. The next tap on btnSetup or btnBack then throws a NullPointerException. I guard each call with a null check so a restored fragment does nothing on tap. I also rewrite the Javadoc to describe that behaviour rather than demand a non-null argument.

A more thorough fix would reattach the listener on restore, perhaps from the host activity in onAttach. That depends on how callers wire the listener, which still needs a look, so I keep the change local. The existing comment that the start decision belongs to the listener still holds. A test should recreate the fragment without newInstance, click both buttons, and confirm there is no crash. With a listener set, each button should still invoke its callback.